Rewriting of UDEC project records goes wrong on some "table" lines. A line such as "table <number>" with no name after the number is still run through the "add" rewrite and probably fails. A "table … delete" line is kept but then goes through the later range handling. Both kinds of line should be written out exactly as given.

Right now any line starting with "table " that does not contain "delete" is stripped of the prefix and split at the first space into number and name. If nothing follows the number, indexOf(" ") returns -1. The name becomes the whole remainder, and splitting off the number with that position will probably throw or produce garbage. I'll add a guard to the condition: the text after "table " must contain a space before the add rewrite is attempted. Everything else, including bare-number tables, goes to the verbatim branch.

That verbatim branch appends the line but does not stop there. Control falls through to the " range " lookup and whatever follows, so a kept table line can probably be reprocessed or emitted a second time. A continue after the append ends handling of the line once it is written. Tests should cover "table 3" with no name, "table 3 delete …" and "table 3 foo". The first two must come out once and unchanged, and the last must still become "table 3 add foo".